WebsphereTargetTableInfo.equals throws when it is given a null or a non-entry argument, or when this entry's Name or Type is null. Because hashCode is not overridden, equal entries also fail to match in hashed collections. Comparison should be safe and consistent everywhere entries are paired or stored.

Right now equals casts its argument straight to WebsphereTargetTableInfo, so passing any other type throws a ClassCastException, and passing null throws once target.getName() is called. It then calls this.Name.equals and this.Type.equals, so a null field on this side throws too. The doc comment says indexOf depends on this method to pair discovered and stored targets, so one partially filled entry could probably break that lookup. hashCode still comes from Object, which means two equal entries usually land in different buckets in a HashMap or HashSet.

I'll add an instanceof guard first, which also returns false for null. Then I'll compare both fields through a small null-aware helper, so null matches only null. I prefer that to a java.util.Objects call because I don't know which Java level the file targets. hashCode will combine the same two fields with null treated as 0, which keeps it in step with equals. I'll also rewrite the doc comment to describe the new behavior. Tests should check that null and foreign-type arguments give false without throwing, that null Name or Type compares correctly in both directions, and that equal entries have the same hash.